The writing input screen still gets its exercise service through the old per-course accessor on the exercise API and uses the older view-posting helpers. The rest of the app has moved to the shared service lookup and the newer view utilities, so this screen is out of step and keeps the old entry points alive. Move the screen onto the current service access and view helpers. Fetching the exercise, submitting the writing and querying the result must behave exactly as before, including the error fallbacks, so users see no change when submitting.

Today the screen gets its exercise calls from ExerciseApi.instance(tiCourse). It fetches an exercise with getExercise, using params that include type 29, and falls back to an empty Exercise on error. It then uploads the written body with submitWriting and checks the outcome with queryResult(id, 1). Separately, ViewUtils.postRunnable defers adjustInputMinHeight until the scroll view reports its real height, and ViewUtils.postDelayedTask delays scrollInputView by 30 ms so the new bottom padding applies before scrolling. None of this is broken. The need is that these entry points are the older style and the screen should use the shared service plumbing and the newer helper class like the rest of the code.

For the exercise fetch I call AndroidApi.fetchService(tiCourse).createExercise(params). It keeps the same params and the same subscribeOn(Schedulers.io()) and onErrorReturn into a new Exercise, so the chain still reaches the submit step after a failed fetch. For the submit and result calls I obtain the interface directly with ServiceProvider.getDefault().getService(AndroidApi.buildUrl(tiCourse), ExerciseApi.class). There the upload becomes incrExerciseForce(id, body) and the query becomes submitExercise(id, 1). These method names are unclear next to what they do, especially "submitExercise" for the result query. I still need to confirm in the interface that each one is bound to the same endpoint and signature as the call it replaces. A mix-up there would silently swap submission and query. I could route everything through fetchService for uniformity, but I keep to the lookup each call site is meant to use. The base URL still comes from tiCourse in both forms.

The view side is a straight rename to ViewUtils3.postRunnable and ViewUtils3.postDelayedTask with the same arguments, the same scroll view and the same 30L delay. I probably want to check that ViewUtils3 posts onto the view the same way, so the layout timing the comments rely on still holds.

The edge cases stay where they were. An empty body still short-circuits to Observable.just(0L) before any request is made. A null exerciseId is still queried as 0L. Errors in the submit and query steps still map to Response.error(500, …), which yields 0L instead of an error. Only a successful response passes the id through. The BaseApiObserver subscriber and the flatMap chain are untouched. Once the last call site moves, the old ViewUtils import goes away, and the ExerciseApi import stays because the interface class is still used for the lookup.

A test should pin down the whole chain against a mocked service. A successful fetch, upload and query should deliver the exercise id to the observer. A failed fetch should still proceed with an empty Exercise. An empty body should yield 0 with no upload request. A failed upload or query should yield 0 without an error reaching the observer. It should also check that the query goes out with the id and the constant 1, and that both service lookups use the URL built from tiCourse.